The connection screen's code is hard to read and easy to get wrong. It spells out the preference file names for firewalls and server types as literal strings in several places, passes a bare 0 as the preferences mode, and compares the SDK version with a bare number. It also uses meaningless local names such as p, par, txt1 and spin1, and keeps an unused dialog variable behind a warning suppression. I want this tidied so the intent is obvious and the name strings live in one place. Behaviour and stored user data must stay exactly the same.

Right now ConnectActivity opens its firewall profiles with getSharedPreferences("FTPFIREWALLS", 0) in removeFirewall, refreshFirewallSpinner, loadFirewall and saveFirewall. It opens server types with "FTPSERVERTYPES" in the server type spinner refresh and in the save path further down. FirewallActivity already reads and writes the same firewall store through ConnectSettings.FIREWALLS_PREFS. So one store is reached by a shared constant from one class and by a hand-typed string from another. A typo in any copy would quietly create a separate, empty preference file, and the user's saved firewalls would seem to vanish.

The fix is to route every access through constants on ConnectSettings. I use FIREWALLS_PREFS, and SERVERTYPES_PREFS for the server types. I have to confirm that FIREWALLS_PREFS holds exactly "FTPFIREWALLS". If SERVERTYPES_PREFS is not there yet, I add it with exactly "FTPSERVERTYPES". Those strings name files already on users' devices, so they cannot change. I also swap the literal 0 mode for MODE_PRIVATE, which is the same value but says what it means. I do the same in FirewallActivity so both classes read alike. The other option the code suggests is keeping private string fields inside ConnectActivity. That would still leave two owners of the same file name, so the shared class is the better home.

The rest is naming, and the logic stays the same. In loadFirewall the parsed leading integer is the firewall type, so p becomes firewallType. It still defaults to -1 when parsing fails, and it is still what the method returns. In saveFirewall, p is the encoded password, so it becomes encodedPassword. The config string keeps the same type, tab, server, tab, user, tab, password layout. In showFirewallDialog, par is the server out-parameter, so it becomes server, and it still feeds R.id.serverName. In the settings setup, txt1 and spin1 become mlsdTitle and mlsdSpinner. Their null checks, the four-entry mode adapter and the fallback to selection 0 in the catch all stay in place.

Two smaller cleanups follow. The certificate path picker assigns a FileOpenDialog to a local variable nobody reads, which is why @SuppressWarnings("unused") is there. The dialog probably does its work from its constructor, so I keep the construction and drop the variable and the suppression. The delayed refresh checks Utilities.getSdkVersion() < 8. Writing that as android.os.Build.VERSION_CODES.FROYO gives the same threshold with a readable name, and posting through an inline new Handler() removes a one-use local. The 100 ms delay is unchanged.

The edge case that matters is existing data. If a constant's value differs from the old literal even slightly, users lose their firewall profiles or custom server types with no error shown. That is the one thing I check by hand. Nothing else here changes control flow, and the parsing of stored firewall strings is untouched.

A test should pin the preference file names. It should write a firewall entry under the raw "FTPFIREWALLS" name and a server type under "FTPSERVERTYPES", then check that the connection screen still lists and loads them. A round trip through saveFirewall and loadFirewall should return the same type, server, user and decoded password. A malformed entry should still return -1 as its type.